PlayerJustById, like the other player routes, no longer fits the shared route API. Its overrides still use the old isSticky and getRouteName names. It builds params and its share title through the old MapBuilder and PlaceholderFactory helpers, which are being retired. The route should compile against the current PlayerRoute contract, use the standard collection and placeholder calls, and behave exactly as before.

Right now the constructor calls Placeholder.Companion.getClass() and then PlaceholderFactory.create() to get the title for the share ScreenConfig. getParams builds a two-entry map of video_player_id and video_player_show_related through MapBuilder.mapOfPairs. The overrides are named isSticky and getRouteName. The base PlayerRoute now declares these as isDarkMode and getRoute, so the old overrides no longer match it. The sibling routes (PlayerByPlaylist, PlayerByCollection, LivePlayer, OnDemandPlayerActivity2) are moving the same way, so I'll keep this class in step with them rather than add adapters.

I'll rename the two overrides and keep their bodies: they still return the sticky field and the routeName "videoPlayer_justById". getParams switches to Kotlin's MapsKt.mapOf with the same Pair array, so the keys and the boxed Long and Boolean values stay the same. The title comes directly from Placeholder.Companion.createPlaceholder(), which drops the stray getClass() call and the factory import. The ScreenConfig arguments, including ic_share and the 1006 mask, stay untouched. Other callers of isSticky or getRouteName probably need a look too. A test should check that getRoute, isDarkMode and the exact params map are unchanged for a given videoId and showRelated.